The change-password request sends a version code that is hardcoded to 89, not the version the app was built with. Each new release therefore reports the wrong version to the server, unless someone remembers to edit the literal by hand. The request should carry the app's real build version automatically. That way the server can trust the value and apply version-specific handling for each release.

In ChangePasswordActivity the background request builds a URL-encoded body. It holds the device id under "userName", the current password under "nameUser", the new one under "newNameUser", then "versionCode" and "requestFrom". The versionCode is String.valueOf(89), a literal that the comment even calls fixed. The build system already knows the real version code, and the generated BuildConfig class in the com.caldatro.kazitakmaakalzahrab package exposes it as VERSION_CODE. So I will import that BuildConfig and use BuildConfig.VERSION_CODE in place of 89. I will also update the comment so it no longer says the value is fixed.

I am choosing BuildConfig over a shared app-level constant, such as an appBuildCode field elsewhere. Such a constant is just another hand-maintained number, and it would tie this activity to an unrelated class. The same literal 89 also appears in another MainActivity's post call, and there are appVersion/appBuildCode fields in a third place. Those should move to BuildConfig together so that every request reports one consistent value. The server must accept whatever code the build actually has. A test should check that the encoded body contains versionCode equal to BuildConfig.VERSION_CODE, and that the other fields are unchanged.